The click handler in the Charge activity creates many local variables with throwaway names like builder1, builder2, alert1, alert2, bb, bundle4, bundle5, i, ii, intent1, intent2 and intent5. Each switch case opens a dialog or launches another screen (request access, billing setup, queue, pricing info, mileage info, stop charge, QR scanner), but the names say nothing about which. That makes the method hard to read and easy to break when cases are edited or copied. I want these locals renamed so each name describes its purpose. Behaviour must not change at all.

The onClick method in Charge is one long switch on the clicked view's id. Most cases build a Bundle, an Intent or an AlertDialog.Builder as a local. Over time these got numbered or abbreviated names: builder2 and alert2 for the request-access confirmation, builder1 and alert1 for the stop-charge confirmation, bb for the billing bundle, bundle4 and i for adding to the queue, intent2 for pricing info, bundle5 and intent5 for mileage info, ii for viewing the queue, and intent1 for the QR scanner. The numbers follow no order, and i versus ii is easy to misread. Nothing is broken at runtime. The need is readability and safer editing.

The cause is the switch itself. Cases in a Java switch share one block scope unless they have their own braces, so every case needs a distinct name, and someone added digits to avoid collisions. I could wrap each case in braces and reuse short names, but that changes the indentation and structure of a large method and leaves the names just as uninformative. Pulling each case into a helper method would be cleaner, but it is a bigger refactor than I want here. Renaming in place keeps the change mechanical and easy to review. The new names follow a consistent pattern: builderX and alertX for dialogs, bundleX for bundles, and openX for intents, where X is the case's purpose, such as RequestAccess, StopCharge, Billing, AddToQueue, PricingInfo, MileageInfo, ViewQueue or Scanner.

Some names I leave alone. The pricing-info case uses a plain bundle, and the view-queue case already uses bundleQueue. I only rename the intent next to each of them. Renaming bundle is tempting, but a plain bundle stays unique within the switch as long as nothing else claims the name, so I leave it. All new names must stay unique across the whole switch, because the shared scope would otherwise cause a compile error. AddToQueue and ViewQueue need separate intent names for exactly this reason.

String keys and log tags do not change. Keys such as "userId", "org", "queueId", "stationId" and "isActiveCharge" are read by the target activities, so renaming them would break those screens. The log tag "bb bundle" stays as it is too. It refers to the old variable name, but it is only a log label, and keeping it avoids changing anything anyone might filter on.

The request codes passed to startActivityForResult must stay exactly the same. These are RESULT_OK for billing, 2 for the queue cases, 5 for pricing and mileage info, and 1 for the scanner, and onActivityResult probably switches on them. The comment on the billing call about RESULT_OK being -1 stays with that line. The anonymous DialogInterface listeners inside the builder chains refer to the dialog parameter, not to the outer locals, so renaming the builders does not touch them. I still need to check that nothing inside those listeners refers to the old names.

No other file changes. The locals are private to the method, so a successful compile is the main check. A test, or a manual run, should confirm that each button still opens the same screen with the same extras and request code. The stop-charge and request-access dialogs should still show the same messages and Yes/No buttons. The queue buttons should still deliver their results through request code 2.